When a captive-portal probe times out while the response is being read, the checker treats the timeout like any other read error. It logs it and goes on with a guessed verdict. A timeout should instead reach the caller, so a slow or dead network is not reported as a definite result.

Right now readProbeResponse catches IOException broadly. It logs through VLog with decoded message strings and falls through to return a boolean. SocketTimeoutException is a subclass of IOException, so a read timeout is swallowed by that generic handler. The caller then cannot tell "probe timed out" apart from whatever isCaptive ends up being. The method already declares RedirectException, so the throws clause is the natural channel for the caller to see this condition.

I'll add a catch for SocketTimeoutException that rethrows. It has to sit before the IOException catch, or it would be unreachable. I'll also add SocketTimeoutException to the method's throws clause. That is cleaner than setting a flag on RedirectState, because the caller can branch on the exception type. Every call site of readProbeResponse then has to handle or propagate the new checked exception, and those still need a look. Other IOExceptions keep their current logging behavior. A test should make the connection's input stream throw SocketTimeoutException and assert that it escapes. It should also check that a plain IOException is still caught and does not propagate.